When a request finishes, some outcomes never reach the caller. If the network drops before the response arrives, if the response is null, or if the status is something other than 200 and not one of the specifically handled error codes (another 2xx, 503 and so on), neither the success nor the error callback fires, so screens hang waiting. Every outcome should produce a callback, and the response should always be released afterwards. Image uploads also label .tiff files as PNG, and .gif, .webp and .bmp files as PNG, so servers get the wrong type. Each should keep its real media type.

Right now doHttp checks NetWorkUtils.IsNetWorkEnable again when the response arrives and just returns if the network is gone, with no callback. Then it walks a chain of status checks, each guarded by response != null. For 400 and the other listed errors it calls errorCallBack with code 1001, and a 200 goes to jsonAnalysis. A null response or an unlisted status falls off the end of the chain and nothing happens. The doc comment even states this gap, so the caller's RequestInterface never learns the request ended. The Response is also never closed, which probably leaks connections when the body is not fully consumed.

The cleanest fix follows the existing pattern. In the network-off branch I call errorCallBack with the same "请检查您的网络是否通畅！" message used elsewhere, then return. At the end of the if/else chain I add a final else that calls errorCallBack with a generic "网络异常，请稍后再试！" message and passes codeMsg, which is either the numeric code or "response is null". I prefer this to a separate null check up front because codeMsg already encodes that case. Closing goes in a finally block with a null guard, so it runs after early returns, after jsonAnalysis, and after exceptions. I need to confirm that nothing in the 200 path hands the body off to run asynchronously after doHttp returns. If something does, closing in finally would cut it off. The comments on the method and on the null fall-through need rewording to match the new behaviour.

For uploads, the extension is lowercased, and only jpg, jpeg and jfif map to jpeg, plus tif to tiff. Everything else becomes png. I extend the tif branch to accept tiff. I also add a branch where gif, webp and bmp pass through as their own names, so the media type becomes image/gif and so on. Unknown extensions still default to png. The lowercasing means "scan.TIF" still gives image/tiff.

Tests should check several cases: network off gives exactly one error callback; a null response and a 503 each give an error callback carrying their codeMsg; a 200 reaches jsonAnalysis; and close is called in every path, including when an exception is thrown. For uploads, check that .tiff gives image/tiff, that .GIF, .webp and .bmp map to their own types, and that an unknown extension still gives image/png.